Our Robolectric tests put media rows into the fake media store in several different ways. Each helper fills in its own set of columns. Some use raw column names, some leave out width and height, and the date fields are set differently. We want one consistent way to register a test file as the media scanner would, so every gallery test sees the same kind of row.

In RunOnHost, the loop walks the files under storage and builds ContentValues by hand for each one. It uses string keys like "_data", "bucket_display_name" and "mime_type", and sets datetaken from lastModified. For any .mp4 it hard-codes a duration of 5000, then inserts into the Images or Video external URI. GalleryMedia has its own add method that uses MediaStore constants and records width and height. PhotoSelectActivityTest sets yet another smaller set of columns. These rows differ, so a query can see different data depending on which test seeded it. I'll move GalleryMedia's version into MediaStoreProvider next to install(), since that provider is what every caller is using. Here I'll call it with lastModified()/1000 and 5000, then drop the ContentValues and MediaStore imports.

One catch is that the shared helper doesn't set bucket or mime columns. If anything reads those, it needs checking. The date handling also changes: DATE_TAKEN becomes dateAdded times 1000, so the lastModified milliseconds get truncated to whole seconds. Photo files now get decoded for their size, which affects only rows that are not videos. The other callers, VideoActivityTest, ShowProductionImageActivityTest and PhotoSelectActivityTest, switch to the shared helper too. A test should check that an inserted photo row carries its width and height, and a video row its duration.